The wallpapers fragment works, but its background loading code is hard to read. Inside the load task, a local list of cached wallpapers carries the same name as the fragment's database field. Every later use of the database therefore has to be written with the full outer-class qualifier. The HTTP GET request sits in a variable named as if it were a POST. The success check compares against a bare 200. The refresh layout setup also packs two statements onto one line. I want this tidied so the code says what it does, with no change in behaviour.

In doInBackground, the task reads the cached rows into a local list called db. That name shadows the fragment's own db field. The code works around this by writing FragmentWallpapers.this.db when it calls getAllWalls, deleteAllWallpapers and addWallpaer. The bare name db means the list when the code checks size() and when it walks the cached rows on the cached path. So one short name means two different things a few lines apart, which is confusing. The fix is to rename the local list to cached. Once that is done, the plain db refers to the field again, and the outer-class qualifiers can go. The list's uses become cached.size() in the guard that decides whether to hit the network, and the loop that copies cached items into shown.

The alternative would be to keep the qualifier and rename the field instead. The field is probably used elsewhere in the fragment, though, and renaming a local that lives only in this method touches far less. Inside an anonymous AsyncTask there is no other field named db, as far as I know. That is worth a quick check, because if the task declared one, the unqualified db would bind to it rather than to the fragment's field.

For the network part, the HttpGet variable gets named httpget rather than httppost. The status comparison uses HttpStatus.SC_OK, which equals 200, so the check does not change. That constant needs an import from org.apache.http, next to the existing HttpEntity and HttpResponse imports. The non-200 fall-through still returns false with reachable true, and the comment about get_json_failed stays correct. The swype setup is split into two statements on separate lines with identical calls. The comment that follows it, about attaching the listener only when the progress bar is hidden, is unaffected.

Nothing here should change runtime behaviour, and nothing outside this method needs updating. A test, or a manual pass, should confirm four things. With a non-empty cache and no refresh or new version, the cached list is shown. On refresh, a 200 response clears the database and refills it with the parsed entries. A non-200 response leaves the cache untouched. An empty cache still triggers a load. The real point to pin down is that the database calls still reach the fragment's database after the qualifiers are dropped.